The method on CallNotifier that posts the "logged out" notification is named as if it cancels a notification. In fact it shows one. Callers that report disconnects and registration failures read misleadingly. The method's name should say what it does, so maintainers don't misread or misuse it.

Right now `cancelNotification(tickerText, title, text)` just calls `showPrimaryNotification(LOGGED_OUT_NOTIFICATION_ID, ...)`, which posts a notification. The name suggests the opposite. When the disconnect path calls `cancelNotification(null, title_disconnected, "")` right after `resetCallState()`, it looks like cleanup, but it is actually announcing the disconnect. RegistrationService calls it for failed registrations, and a reader would easily think failures clear something. I'm renaming it to `showLoggedOutNotification`, which names both the action and the notification ID it uses. I considered a generic `showNotification`, but the method is hard-wired to the logged-out ID, so the specific name is more honest.

The behaviour stays exactly the same: same arguments, same ID, same delegation. Every caller has to be updated: the disconnect handler in this class and the registration-failure branch in RegistrationService. I'll grep for any other uses. Since this is purely a rename, the useful tests are that the project compiles and that a failed registration still posts a notification under the logged-out ID.